The pull-to-refresh list calls a whole run of refresh and next-page callbacks in turn, and every one of them has an empty default. A screen that implements the wrong name, or none, compiles but silently never loads. A screen that implements two names loads twice. Each listener should require exactly one method, so the compiler catches mistakes.

Right now `RTPullListView` triggers `onRefresh`, `refresh`, `refreshFirstPage`, `loadFirstPage`, `reload` and `reloadList` one after another on refresh. For the next page it triggers `onGetMore`, `onLoadMore`, `loadMore` and `loadNextPage`. All of these are empty defaults. I am narrowing `OnRefreshListener2` to an abstract `loadFirstPage` and `OnGetMoreListener` to an abstract `onGetMore`, and the list calls only those. Each `SwipRefreshListView` listener type then declares a single abstract method with a name the pages use and forwards to it. This keeps the page-side names but makes leaving them out a compile error. A single shared name everywhere would force a rename in every screen, and I can't do that safely in one pass.

This activity overrides `onRefresh` and `onLoadMore`. Under the listener types it probably implements, those become `refresh` and `loadNextPage`. The first-page load at startup has to call `refresh()` too. Other screens need similar renames. `BankCardListActivity` needs an explicit empty `loadNextPage`, and the remaining implementers still need a check. Tests should confirm that one pull triggers exactly one first-page request with `lastUpdatedOn` reset to 0. One load-more should trigger exactly one request, and offline it should still report zero loaded rows.